Several method declarations in the InterfaceLSAPI binding have parameter names that do not match what the native licensing library expects in each position. LSRequest, VLSqueuedRequest, VLSgetAndInstallCommuterCode, VLSuninstallAndReturnCommuterCode, VLScleanExpiredCommuterCode and VLSgetFeatureInfo are affected. The names are misleading: a caller reading the interface fills in arguments by what the names suggest, not by the real native meaning. The declarations and the LSRequest doc comment should name each argument for what the native call really takes, so the interface can be read and used without checking the native headers.

Right now these declarations carry names that describe something other than what sits in each position of the native call. LSRequest names its arguments product, version, hostName, options, phandle, serviceInfo, path and status. Its doc comment says phandle receives the new license handle. VLSqueuedRequest uses a similar set. The commuter-code calls use names like needupdate, needsize, ServiceInfo, retStr and ServerName. VLSgetFeatureInfo uses licFile, feature, reverse and status. JNA binds purely by position and type, so the wrong names do not change the native binding. They do mislead anyone reading the interface to build a call.

The fix is to rename the parameters to the native meanings and leave every type and position alone. LSRequest becomes licenseSystem, publisherName, productName, version, unitsReqd, logComment, challenge and lshandle. VLSqueuedRequest gets the same names plus qPreference and requestFlag. The commuter calls get unitsReqd, duration, lockMask and logComment. VLSgetFeatureInfo gets featureName, version, index and featureInfo, matching the naming VLSgetFeatureInfoExt already uses. I keep the types unchanged on purpose. Changing a type would change the binding, and that belongs in its own deliberate change, not a naming cleanup.

The doc comment has to follow the rename. The handle now belongs to lshandle, the last argument, which is a Pointer. It is no longer the NativeLongByReference in fifth position, which is now unitsReqd. That raises something worth checking. Callers of LSRequest or VLSqueuedRequest that read a handle out of the fifth argument were probably relying on the old naming, so each call site needs a look. It should pass and read arguments in the native order. The note about LSRelease, LSUpdate and the VLSget...FromHandle calls taking the handle's int value stays as it is.

Because only names change, existing code compiles as before. No test can observe a parameter name through JNA. The useful check is a compile run plus a review of the call sites for the renamed methods. Where a test harness exists, it should confirm that the handle LSRequest returns through lshandle is accepted by LSRelease.